In the group list, scrolling to the end of "my groups" while offline shows the no-network toast, but once the connection comes back, scrolling to the end again does not load the next page correctly. After a failed offline attempt, the next page should still load normally. We also need a test that proves this, so paging does not quietly break for users with patchy connections.

In `GroupListFragment`, the offline branch only shows the `no_network_hint` toast and returns. It never goes through `onFailure`, so the cleanup there (finishing a refresh, and so on) is skipped. The page counter was probably advanced before the network check, so it stays ahead and the next online attempt asks for the wrong page. I will have the offline branch call `onFailure("")`, and have `onFailure` step `page` back when it is above 1. That way every failure, offline or from the server, rolls the page back the same way, instead of patching only the offline case.

The test change in `GroupsTest` pins this down. The scroll listener is already in the touch-scroll state. Next I get the `ConnectivityManager`, save the current active `NetworkInfo`, and use the shadow to set the active network to null. Then I select row 9 and idle the main looper. The latest toast must equal `no_network_hint`. After that I restore the saved network info, select row 9 again, and wait for 13 rows. Reaching 13 rows shows that the offline attempt neither skipped page 2 nor blocked later loads.